Several classes cast values to the type they already have: `activity` is cast to `Svg_Structure_StorePreview`, adapter and list items are cast to `DeleteModel_background`, and ints are cast to `int`. The compiler and lint flag these as redundant. They clutter the code and should go, with behaviour left exactly as it is.

In `Svg_Structure_StorePreview`, the poor-connectivity alert and the `imvBack` click handler both cast `activity` to `Svg_Structure_StorePreview` before use. The alert passes it to `showAlert`; the click handler calls `onBackPressed()`. Neither needs the cast. `onBackPressed()` is available on any Activity. The `showAlert` call only compiles without the cast if its parameter accepts the declared type of `activity`, so I still need to confirm that declaration and that parameter type. Since the cast was an identity or an upcast, dropping it cannot change which method is dispatched.

The same cleanup covers other files. `DecorationRecentManager` extends `ArrayList<DeleteModel_background>`, so `get(i)` is already typed. The adapter's `getItem` in `DecorationFragmentActivity` probably returns `DeleteModel_background`, which needs a check. `getInt` already returns an int, and `screenWidth` is probably an int, so its casts go but the `(int) newHeight` casts on floats stay. Nothing here needs a new test. A clean build with the warnings gone is the check that matters.